When someone logs in with a password containing a symbol such as '#', the app does not bring that password back exactly as it was typed on the next launch, and the saved login can no longer open the mail page. The saved password must return unchanged so returning users stay signed in.

Today a successful login saves the account and password, and a relaunch fills edt_password from what was saved and goes straight on to the mail page. Plain alphanumeric passwords probably survive this round trip, but one with '#' does not. The likely cause is that somewhere between saving and reuse the password gets escaped, split or dropped into a URL or query unencoded, where '#' starts a fragment and cuts it short. I still need to trace the saving path and the sign-in request to find which step does it. The fix belongs at that step. Limiting which characters a password may contain would just reject valid accounts.

Other symbols such as '&', '%', '+' and spaces could break the same way, so I will check the encoding generally and not special-case '#'. The test sets up a mail account whose password is "Hai#mian33" and logs in through the screen. It then relaunches and checks that the password field shows exactly "Hai#mian33" and that the mail page opens again.